The shared pop-up helpers are called through inconsistent names. For the same action, different fragments call different methods: the dark-mode toggle, dismissal, populating items and setting the click listener. Callers should use one naming scheme so the helpers read alike and are easier to maintain.

Today this fragment talks to PopBubbleHelper with applyDarkMode in initDarkMode and dismissBubble(null) when the view is torn down. Sibling fragments use PopRecyclerHelper, and they mix isDarkMode assignment, setDark, setOnItemClickListener, setOnItemClick, init and setData for the same operations. The helpers are being moved to one vocabulary: setDarkMode, dismiss, showAt, setItems and setItemClickListener. So this fragment has to move to setDarkMode(isDarkMode) and a no-argument dismiss(). Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the call sites instead.

The teardown path needs a check. The old dismissBubble took null, which was probably a view or anchor argument. The new dismiss() should still close any visible bubble before the view group is cleaned up, right after UploadTaskManager.cancelAll(). It should also do nothing harmful when no bubble is showing. Other callers of the old names across the project still need a look, so the build fails nowhere. A test should confirm that dark mode propagates and that no bubble survives teardown.